The video comment list sends an empty token on both pull-to-refresh and load-more, even though the user's token is stored. Its network calls also keep running after the fragment's view is destroyed, so a late reply can touch views that are gone. On top of that, load-more crashes if the server answers code 0 but leaves out the dynamic array. The list should send the stored token and stop acting on replies once its view is torn down. A missing page should be treated the same as an empty one: show "没有更多了哟" and leave the list unchanged.

Right now VideoCommentFragment builds its form with builder.add("token", "") in both onRefresh and onLoadMore. The uid, type "2", and the isxs/isxsnum paging fields are already filled from SP and the list size. The token is the only field left blank, and it probably should come from the same place the collect fragments read it, SP.getString("token"). Each request is started with App.getSittingApi().getVideoInfo(...).subscribe(...), and the returned Subscription is dropped. Nothing holds on to it, so onDestroyView calls unbinder.unbind() while a request may still be in flight.

That dropped subscription is where the lifecycle trouble comes from. The observers call collectRefresh.finishRefreshing or finishLoadmore, touch the adapter, and show toasts with getActivity(). After unbind, collectRefresh is null, and the activity may be gone as well. I want to keep each subscription and drop them all when the view goes away. A CompositeSubscription field works well here. I wrap each subscribe call in subscriptions.add(...) and call subscriptions.clear() in onDestroyView before unbinding. I pick clear() over unsubscribe() on purpose. After unsubscribe() the composite stays unsubscribed and drops anything added to it later. The fragment instance can outlive its view and create a new one, and then the same composite has to accept new requests. clear() empties it but keeps it usable. The other fragments in this group get the same field, so the pattern matches across them.

The null case lives in onLoadMore's onNext. For code 0 it checks getDynamic().size() == 0, which throws if the server leaves dynamic out. I change the check to getDynamic() == null || size() == 0, so both cases show the "没有更多了哟" toast and leave the list alone. This matches the condition NewsCommentFragment ends up with. That one had the opposite bug: its null check only guarded the empty case, so a null list fell through to the append branch. I should also look at whether the refresh branch of this fragment dereferences getDynamic() without a check. That part sits outside what I'm touching, so it still needs a look.

Other things to think about: onRefresh and onLoadMore can overlap if the user pulls while a load-more is pending. The composite only handles teardown, not ordering, so that behaviour stays as it is. Clearing happens before unbind, which means no callback can run between the two. The sibling fragments get the matching changes. VideoCollectFragment and NewsCollectFragment also switch long-press deletion from the captured position to the captured item, because a refresh can reorder the list before the server replies.

A test should check four things. Both requests send the stored token. A load-more reply with code 0 and a null dynamic shows the notice and keeps list.size() unchanged, instead of throwing. A reply that arrives after onDestroyView makes no calls to collectRefresh. And after the view is recreated, a fresh refresh still delivers its result, which proves clear() left the composite usable.